The click listeners that open the video screen, and their ad fallbacks, carry dead code. In the interstitial fallback branches a new Bundle is built and stored in `extras`, but it is never filled or attached to the intent; only the "url" extra reaches `Commonvideoscreen`. One rewarded-ad case also reads `MainActivity.defaultCode` into `timesOpened` and never uses it. The same dead code appears in the other video and strategy listeners. It suggests data is passed when it is not and adds noise to already long switch blocks. Please clean it up without changing what any tap does.

In `RewardClickListener.onClick`, several cases (0, 1, 2, 13 and others) share one shape. If `activity.interstitialAd` is non-null, the listener sets an `AdEventHandler` callback. Otherwise it builds an intent through `AppHelper.toastIntent`, assigns `extras = new Bundle()`, puts a bare video id under "url" and starts the activity. That bundle is never filled and never handed to the intent, so `Commonvideoscreen` only ever gets the "url" extra. Case 28 assigns `timesOpened = MainActivity.defaultCode` before `activity.loadInterstitialAd()`, and nothing reads `timesOpened` afterwards. Both are dead stores. They probably come from copy-pasting the same block from branch to branch.

I will delete the dead statements rather than make them do something, for example attaching the bundle with `putExtras`. Attaching an empty bundle changes nothing the video screen sees, and nothing tells me the screen expects more data. Removal keeps behaviour identical and makes it plain that "url" is the only input. I will drop the `timesOpened` declaration along with its only assignment. `Bundle extras;` and `Intent intent;` at the top of the method stay, because other cases still seem to use them; I need to check that before deciding whether the `Bundle` import can go. The one subtle point is the static read of `MainActivity.defaultCode`. Reading a static field can trigger class initialization. Since `activity` is presumably already a live `MainActivity`, that class is almost certainly initialized, so removing the read should have no effect. I will confirm that `defaultCode` has no side-effecting initializer.

The same pattern exists in sibling listeners, and I will clean them in step. `StrategyClickListener` has bare `new Bundle();` statements in its fallbacks and `int code = MainActivity.defaultCode;` in its rewarded branches (cases 24, 23, 15, 11, 9). `SrstrategyVideoListener` and `SmcVideoListener` each have a bare `new Bundle();` in every case. Those two then no longer use `Bundle` at all, so their `android.os.Bundle` import goes too. Another listener builds `bundle8`, never fills or attaches it, and carries a comment saying exactly that; the dead local and its comment go together. Other listeners in the project should get a search for the same leftovers.

No new logic needs tests, but a check should pin the outcome. For each fallback case with a null interstitial, the started intent should target `Commonvideoscreen` and carry exactly the same "url" value as now, with no other extras. Each rewarded case should still call `loadInterstitialAd()` before checking `rewardedAd`.